In the booking action handler, each of the three actions (share the venue link, open the venue in maps, dial the venue's phone) builds its Intent inline, inside the call that starts the activity. That makes the code hard to read and hard to step through: you can't inspect the chooser or intent before it is launched, or tell which part failed. I want each action to build its intent first and then launch it as a separate step. What each action does and how it handles errors should not change.

Today all three branches nest the work into a single expression. The share branch passes Intent.createChooser(share, venue.name) straight into this.context.startActivity. The maps branch builds an ACTION_VIEW intent from the encoded query inside the same call. The dial branch does the same with an ACTION_DIAL intent built from "tel:" plus the venue phone. Nothing is wrong with the results. The problem is readability and debugging: I can't put a breakpoint on the built intent, and a stack trace doesn't show whether construction or launch failed.

My plan is to move each intent, or the chooser for the share case, into a named local, read this.context into a local, and then call startActivity on it. The order of evaluation changes only in that this.context is now read after the intent is built rather than before. The maps and dial branches keep their try around both construction and launch, and their catch still passes the Throwable to kotlin.ResultKt.createFailure. The share branch has no try today, so a failure to start the chooser still reaches the caller. This refactor doesn't change that. Whether share should also catch its failure is a separate question that still needs a look.

The same kind of local-variable split is happening in the listing details code (the weight check and the location join), so this fits that wider cleanup. A test should check that each action still launches the same intent: the action, the data URI, and for share the subject, the text, and the chooser title. It should also check that a failing startActivity is still swallowed in the maps and dial cases.